The audio share fragment's setup code, and the audio-items database helper that goes with it, use throwaway local names like v1, rb1, rb2, values2 and values4. Reading them, you can't tell which radio button is which, or which table a set of content values is for. The names should say what each local holds, so the tab setup and the relation inserts read on their own. Behaviour must stay exactly as it is.

In FragmentMediaAudioShare, the block guarded by rootView looks up the type radio group and makes it visible. It then looks up the two radio buttons, sets their labels to "All" and "Favorites", and attaches allClickListener and favoritesClickListener. All of this runs through locals named v1, rb1 and rb2. One way to know that rb2 is the favorites button is to check the resource id against the listener it gets. I'll rename them typeGroup, rbAll and rbFavorites to match the ids rgType_FragAudio, rbAll_FragAudio and rbFavorites_FragAudio. Renaming the ids or pulling the setup into a helper would reach into other code and widen the change. Local renames can't affect anything outside the method.

I'm applying the same cleanup to the save loop in DbAudioItems. There, values2 and values4 become categoryValues and relatedValues, for the audio_items2categories and audio_items2items inserts. Every use has to move with its declaration, including the later setOnClickListener calls that sit outside the null checks. Otherwise the code won't compile. Those calls run even when the null checks above them fail, and I'm keeping that ordering exactly as it is. It probably deserves its own look later. No new test is needed because behaviour doesn't change. The existing share-tab and database save paths should still build and pass.